The ASR recognizer always sends audio to one fixed decoder address. It cannot follow the single server setting that the rest of the app (TTS download, Aliyun TTS, uploads) now reads, so pointing the app at another backend leaves speech recognition behind.

Cancel and stop are also swapped. Cancelling ends the session as if stopped, and stopping throws the session away.

Releasing the recognizer calls back into the base class's release from inside its own release hook.

Recognition should use the configured server, cancel and stop should do what their names say, and releasing should tear down once.

Right now, when `useNativeEngine` is false, the recognizer puts a hard-coded https decoder URL into `decoder-server.url`. The other network clients in the app read their base address from `JniCurl.serverUrl()` and append their own path. That includes `/gettts` in the translate `HttpClient`, `/rest/v1/tts/async` in `AliyunTtsClient`, and the `/oss/` storage in the uploader. ASR is the odd one out. If the server setting changes, recognition still goes to the old host while everything else moves. I'll build the URL as `JniCurl.serverUrl()` plus `/v2`, the same path the literal carries today. The native-engine branch sends no URL at all and stays as it is.

I could have added a separate setting just for ASR, but the point is to have one address for the whole app. A second knob would bring back exactly the drift I'm removing. Appending the path the same way the other clients do also keeps slash handling consistent. If `serverUrl()` ever comes back with a trailing slash, every client gets a double slash together rather than only ASR. That is worth a look in `JniCurl`, but it isn't specific to this file.

The lifecycle hooks are crossed. `onCancel` sends `asr.stop` and `onStop` sends `asr.cancel`. With the event manager, stop means stop listening but still deliver the final result, while cancel means drop everything. So today a user who taps stop loses their sentence, and a cancel can still produce a late result. Swapping the two event names fixes that without touching the base class.

`onRelease` begins with `super.release()`. `onRelease` is the hook that the base class's release probably invokes. Calling back into `release()` from there at best runs the base teardown twice, and at worst recurses. The hook should only do its own work: unregister the listener, clear `mListenerRegistered`, and whatever follows. I'll drop the call and let the base class own the outer sequence. I still need to check that `AbstractRecognizer.release()` really calls `onRelease` and does nothing else this hook relied on.

The request object's fields are changing alongside this, so every read here has to follow the request class as it now stands. The TTS check in `buildParams`, the held-translation path in the translation handler, and the `asr.finish` fallback now read `request.cancelled`. `sound_start` reads `request.errorCode`, and the partial-result gate reads `request.offline`. The `appid` parameter and the sign input read `request.sessionId`, and the trailing sign field reads `request.text`. These names are unclear for what they carry. The mapping needs a careful look against the request class, and the builder that fills it, before this goes in.

Tests should pin several things down. With the native engine off, `decoder-server.url` must equal `serverUrl()` followed by `/v2`; with it on, the key must be absent. Cancelling must send exactly one `asr.cancel`, and stopping exactly one `asr.stop`. Calling `release()` once must unregister the listener once, leave `mListenerRegistered` false, and not recurse. For TTS, when the flag the request now uses for it is set and `Language.isTtsAvailable` is true, the translation must be held until TTS ends or `asr.finish` arrives; otherwise it must finish at once. A test should also feed a `partial_result` and check that it is forwarded only when the gating field is set.